The mood detail screen host no longer matches the screen composable it wraps, whose callback names have changed, so it does not build. The main navigation graph also needs a short way to show this route with just a nav controller and the app router, as the journal and dashboard routes do.

Today the host's Content builds the view model from vmFactory and passes onNavigateBack (navigateUp) and onShowEntry (router.navigateToItemAt(id, index)) to the inner screen. The inner screen now expects onCloseClick and onSolriVikClick instead. I am not sure what the second name stands for, but it gets the same index and should keep the same routing. The journal and dashboard hosts are being changed the same way, each getting an AnimatedContentScope extension that the graph can call.

I am adding a matching extension that builds the host from navController and appRouter and calls Content with the current scope. It reads the back stack entry from LocalViewModelStoreOwner and casts it to NavBackStackEntry. I could make the graph pass the entry in explicitly, but that would not match the other hosts. The cast only holds inside a NavHost destination, where the owner is the entry, so it will crash if called anywhere else. A test should check that close navigates up once and that picking an entry routes with the right id and index.